The app's test class has grown repetitive. Several tests rebuild the same main screen or recording screen only to check one more detail. Some assertions pin incidental layout details (splash views, default flash and preview choices, whether the settings screen finishes after saving, the exact overlay settings action). The file also depends on framework constant classes just to name permissions. I want a leaner suite that still covers the update check, the 2121 and 242 activity results, the settings save and discard paths, and recording with and without audio, with fewer brittle checks.

Right now `updateCheckFailsWithoutStoreAndStartsFlowOnlyForNewerVersion` opens the main screen, drives the update flow and checks the "Please update to latest version" toast after a cancelled result. Then `result2121ShowsToastAnd242AsksForOverlayAgain` opens the main screen again to test request codes 2121 and 242. The recording tests work the same way. `recordsWithSavedSettingsIntoMediaDirAndStopScansTheFile` sets up the two fake cameras, records, stops, checks the scanner and that `AppUtils.cameraTask` is cleared. After that, `audioOffRecordsWithoutAudioSource` calls `openRecordScreen` a second time just to press the button with audio off. Each pair pays for the same setup twice, and the second test in each pair adds very little.

I'll fold each pair into one test and give the merged tests names that list everything they check. In the update test, the 2121 case produces the same toast text as the cancelled update flow. So I have to call `ShadowToast.reset()` first. Otherwise the assertion would pass on the stale toast. For 242 I keep only the requestCode check on the next started activity. I drop the check on `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which was the only use of `android.provider.Settings`, so that import goes away. What matters is that the activity asks again with code 242. The exact intent action is an incidental detail.

For recording, after the first run's stop and scanner checks, I reset prefs to camera 0, videoQuality 4, audio false and press again on the same record screen. The existing asserts then apply unchanged: camera 0 was opened last, and the recorder's audio source plus sampling rate sum to 0. One thing I need to confirm is that `press()` reads the new prefs on a second press. If the recording screen caches settings at creation, the merge fails. I expect the service to read prefs when it starts, since `press()` builds a fresh service from the started intent each time. `press()` does not throw any checked exception, so its `throws Exception` clause can go. The test methods keep theirs.

The other trimming drops assertions on incidental details. The splash test stops checking `R.id.logo` and `R.id.txtinfo1` and keeps only the ad banner check. The settings test stops asserting that `rbFlashNo` and `rbPreviewNo` are selected by default, and that the activity finishes after `btnSave`. It still asserts `isFinishing()` after the back button. The saved prefs map stays the real proof that save worked. The flash and preview buttons are still clicked, so the expected `flash=true, preview=true` entries keep covering them. The settings binding elsewhere only changes formatting, and its fields, including `rbFlashNo` and `rbPreviewNo`, remain. Dropping those asserts is a choice to check less, not something forced by the binding.

The permissions array now uses plain strings such as "android.permission.POST_NOTIFICATIONS" instead of `Manifest.permission` constants, which lets the `android.Manifest` import go. The string values are the same, so the grant calls in setup behave identically. I'll also shorten the javadoc on `openRecordScreen` without changing its meaning.

Afterwards the suite should still pin down the important behaviour. The update check logs error -9 with no store and starts the market flow only for a newer version. Result 2121 toasts, and that check now needs the reset to mean anything. Result 242 restarts the request with code 242. Back discards settings and save writes the exact prefs map. Recording uses the saved camera and quality, scans the file on stop and clears `cameraTask`. A second recording with audio off sets no audio source.